When a new user finishes the registration screen (name and cropped photo) and the server's answer carries no user id, the app still goes on to the main screen as if signup worked, and the progress dialog never closes. The user should instead stay on the registration screen, see a "失败" message, be able to retry, and no user id should end up stored.

In HeadPicAty's response handler the JSON parse failure is only printed. The progress dialog `pd` is dismissed only when `userid` is non-empty, but the code then starts MainActivity and finishes regardless. So an empty or unparseable reply leaves a dialog hanging and drops the user into the app with no account. I want `userid` nulled in the catch, `pd.dismiss()` called unconditionally, and an empty id to show "失败" and return before the navigation. Dismissing in both paths is simpler than adding an else branch around the dismissal, since the dialog has to close either way. ConcernAty3 has the same shape and gets the same early return with a toast. AlterAty's profile save is also affected: its failure path deleted the cropped photo, and a reply with an empty `userid` counted as success. It should toast "修改失败", keep the file for the retry, and route an empty id or a parse error into `onFailure`. SettingTest covers that by setting the user id to "0".

For registration I write a LoginTest case. It asks for a code, then clears the phone field so reguser.do answers with no user id, and goes through HeadPicAty with a name and a cropped photo. The wait accepts either the "失败" toast or the activity finishing, so the old behaviour fails on an assertion instead of hanging. Then I pin down four things: the screen is not finishing, the latest dialog is not showing, no activity was started, and the stored user id is still empty. That last point probably depends on what HeadPicAty writes into AppData before the check, which needs a look.